The DAO accessors on InfinovoDb have names that do not match what they return. getBuckledExceptionDao returns the BgReading DAO. getSessionDao returns the carbs event DAO. getSportsDao returns the alarm event DAO. getCarbsDao returns the sensor session DAO. getMedicationDao and getHighLowUnitDao are probably just as misleading. Every caller has to cast and remember the mapping, and a wrong guess compiles fine. The accessors should be named after the DAO they return. The exporter, the CGM service and the tests should use those names, with the same behaviour as today.

Right now every caller reaches the Room DAOs through accessors whose names have nothing to do with their results. The test file I'm editing inserts and reads BgReading rows through getBuckledExceptionDao. It casts getSessionDao to CarbsEventDaoImpl to reach the insertion adapter and getEventsAfter. It uses getSportsDao for insertEvent, getNonDismissedEvents and getLatestEvent on alarm events. A reader cannot tell from the name what table they touch. The only guide is the cast, or the method being called on the result.

The cause is simply bad naming on the database class. The data paths are fine. The mismatch shows up everywhere. ExcelExporter casts getBuckledExceptionDao to BgReadingDaoImpl for its reading and calibration queries and getSportsDao to PatientAlarmEventDaoImpl. It takes carbs from getSessionDao, insulin from getMedicationDao and medication from getHighLowUnitDao. CGMService gets SensorSessionDao from getCarbsDao. That last one is the most dangerous, because a maintainer looking for carbs would naturally reach for it.

I will rename the accessors to match their return types: getBgReadingDao, getCarbsEventDao, getPatientAlarmEventDao, getSensorSessionDao, getInsulinEventDao. The medication accessor needs a matching name as well, and I'll confirm its exact spelling where the database class declares it. I could keep the old names as deprecated aliases next to the new ones, but that leaves both spellings in use and the confusion stays. The callers all live in this project, so I will do a straight rename and update every call site in one go. I won't add wrapper helpers either. The tests and exporter rely on the concrete Impl types for the database field and insertionAdapter, and those casts should stay exactly as they are, with only the receiver changing.

I have to be careful that each old name maps to the right new one. In the test, the insert helper and all the carbs reads and updates go from getSessionDao to getCarbsEventDao. The reading insert and the getLatestReading call go to getBgReadingDao. All alarm calls go to getPatientAlarmEventDao, including the one that inserts a dismissed alarm. Nothing else changes: query arguments, START offsets, the transaction handling in insert, and the cursor-based synced check at the end. MyApplicationTest follows the same pattern, with getCarbsDao becoming getSensorSessionDao for the SessionRecord insert and the getSession lookup. In CGMService, the trend calculation, the warm-up query and updateAbnormalFlags all switch to getBgReadingDao. Other modules that call these accessors still need a look. A missed one would fail to compile, which at least makes it easy to find.

One subtlety is that these are abstract methods on a Room database. The generated implementation follows the declared names, so renaming them on the abstract class is enough. That is the reason for not just wrapping them. I should also look for reflection or string-based access to the old names, though I don't expect any.

For tests, the existing DaoTest cases already pin the behaviour. Reading back within a session checks the latest reading's value and time, that only TX1 carbs come back, and that there is one non-dismissed alarm. The delete-flag test checks that a carbs row with addOrEditOrDelFlag 2 is filtered out, and that a dismissed alarm is excluded from getNonDismissedEvents but still returned by getLatestEvent. The synced test checks the synced flag. Running them unchanged apart from the accessor names shows that each new name they call returns the same DAO as before. If a mapping were swapped, the casts would throw or the assertions would fail.